Screens across the app record a box operation in the preferences store, but each one calls a differently named method: save, submit, post, put, add, enqueue, and even a bare g. The payout account dialog's hooks are also named as if accounts were being added, when the activity actually looks them up. This makes call sites hard to read and search. Each concept should have one clear name.

In the cashout screen, onWithdrawSucceeded records the zenmetec's operation with getPreferences().save(new BoxOperation(...)). Other screens record the same kind of object through submit, post, addOperation, putOperation, enqueue, put, add, addBoxOperation or g. Nothing in the call sites shows they are meant to behave differently, so they are probably aliases that grew over time. Before I collapse them into one insertion method, I still need to confirm in the preferences class that none of them dedupes, defers or otherwise differs. I could leave the old names as thin delegates, but that keeps the guesswork going. I would rather move every caller to the single name. The dialog wiring has a similar problem. setOnAccountAddedListener is really a hook the activity uses to fetch accounts for the selected member, and onAccountsChanged is called once the list is loaded. I am renaming both to match that, and PayoutAccountDialog and its callback interface have to change with them.

Behaviour must stay the same. BasePaymentActivity's comment says repeats of the same box are still recorded, and AddDraftStepThreeActivity builds its operation from a string key rather than a model, so the single method must accept both kinds of BoxOperation. A test should check that each flow stores exactly one operation and that the dialog receives the loaded account list.